The composable restart holders, such as MaskedInvoker, are typed against unclear aliases (ajE, aju, agX) instead of the standard Kotlin function and Unit types. That makes them hard to read, and it makes them hard to line up with the rest of the code, which is moving to the Kotlin names. Each holder should be declared with the standard Kotlin function interfaces, take a standard one-argument function, and return the standard Unit value. Its runtime behaviour should stay exactly as it is.

MaskedInvoker stores the arguments for FormSectionRenderer.render and replays them when invoked. It remaps the packed flag bits into mask5 and returns agX.INSTANCE. It implements ajE, and its callback field and constructor parameter are typed aju. By their use, these are probably the two-argument function interface, the one-argument function type, and the Unit singleton. Sibling holders such as LoginScreenRunner, CardAddressScreenRecomposer and CardSelectionRestart are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. This class should match them so that the function values passed between them share one declared type.

I am only swapping types. MaskedInvoker implements Function2, the function field, local and constructor parameter become Function1, and the return is Unit.INSTANCE. The imports are added. The mask arithmetic and the render call stay as they are. Keeping a local alias is the obvious alternative, but I am not doing it, because that would keep two names for one type while the shared files convert. FormSectionRenderer.render and the code that constructs MaskedInvoker still need a look, to confirm they now accept or pass Function1. Otherwise the build breaks. A test should build a MaskedInvoker, invoke it, and check two things: that it returns Unit.INSTANCE, and that render receives the same mask5 it received before.